When the GDT half-screen native ad finishes, the finish callback reads title, description and image URL from the ad data right after it has been destroyed. This can report empty or wrong values, or fail. The finished-ad report should carry the details of the ad that was actually shown.

In HalfNativeAdProvider2, once the GDT list arrives, the first item goes into the gdtData field and is rendered through GdtHalfScreenCountdownAdView. In the finish path, the callback calls gdtData.destroy() and then builds an AdData from gdtData.getTitle(), getDesc() and getImgUrl(). Reading from an object that has just been destroyed is unreliable. Because gdtData is a field and not a local, it could also have been replaced by a later load before the callback runs, which would make the AdData describe a different ad.

My fix is to capture the title, description and image URL into final locals right after picking list.get(0), then use those locals in onAdFinished. I could instead move the destroy call after the report, but that still leaves the field-reassignment problem. Capturing up front covers both cases. A test should check that onAdFinished receives the shown ad's title, desc and image URL even though destroy runs first.